The banner ad still calls the shared support helpers by their older names. It reaches the widget holder through a different field than the splash ad does, and it uses the old bidding-load call. The support API is being renamed, so the banner must use the new names to keep building and stay consistent.

In destroy, the banner removes its pendingTask through WidgetHolder.helper.unregister. On a successful load it calls BiddingReporter.notifyLoad. The splash ad already goes through WidgetHolder.instance, while the banner goes through helper. The initializer now types the holder as ActivityLifecycleDispatcher and calls register on it. So the listener side is moving to removeListener, and the reporter's load hook is now onAdLoaded. I am changing only the call sites in this class. The cleanup order stays the same: the null check on pendingTask, then clearing it to null.

The other ad types (interstitial, native, and so on) probably reference the same old names and still need a look. A test should check two things. First, destroying a banner with a pending task leaves no listener registered on WidgetHolder.instance. Second, a successful load still reaches the bidding reporter exactly once.